The crop helpers in the zoom-and-rotate image view are hard to follow because their local names say nothing useful. The full rotated bitmap is called "bureau", the cropped result "portrat", and the rectangle method holds a width and a height in variables named "prevRight" and "prevBottom". The private method that sets the initial translation is named like a getter, yet it returns nothing and writes fields. Rename these so each name says what the value or method is, so the next person reading or changing the crop logic is not misled. Behaviour must stay exactly the same.

Both `getCurrentRotateBitmap` and `getRotateImageRect` start the same way. Each builds a full rotated bitmap from `bitmap` with `matrix` and reads its width and height. Each then works out a crop whose origin is `viewLeft - viewRect.left`, `viewTop - viewRect.top`. Its size is the rotated extent past that origin, capped at `viewWidth` and `viewHeight`. The first method crops the rotated bitmap and recycles the intermediate when `createBitmap` returns a new object. The second returns the same rectangle as a `RectF`. The logic is already documented in the comments. What fails the reader is the names. "bureau" and "portrat" give no hint that one is the rotated full image and the other the crop. In the rect method, "prevRight" and "prevBottom" are passed to `RectF` as the third and fourth values only after the left and top are added to them. That shows they are a width and a height, and the names say the opposite.

I plan a pure rename. In both methods the intermediate becomes `rotated`, and in the bitmap method the result becomes `cropped`. The four values in the rect method become `cropLeft`, `cropTop`, `cropWidth` and `cropHeight`, so the right and bottom sums read as offsets plus sizes. I could pull the shared crop calculation into one helper, since the two methods repeat the same expressions. That would change structure, though, and I want this step to leave every expression the same. I also keep the odd mix of types as it is: `cropHeight` stays a float and is cast to int only in the `RectF` constructor. Any cleanup there can come later.

`getMatrixInitTranslate` sets `translateX` and `translateY` from `rotation` and returns void. The "get" prefix suggests a query with no side effects, which is wrong. I will rename it to `initTranslate`. It is private, so the only caller that needs updating is the spot in this class that runs it between `postScale` and `postTranslate`. No other class can depend on it. The two public methods keep their names and signatures.

The edge case I must not disturb is recycling. The `cropped != rotated` identity check matters because `createBitmap` can hand back its source when the crop covers all of it. If I renamed one side of that comparison and missed the other, the check would break in a subtle way, so I will check it closely. The same goes for the `isRecycled` guard. The rect method never recycles its temporary bitmap. That is existing behaviour, and this rename leaves it alone.

A test should pin down that nothing changes. I would set a known bitmap, view size and each rotation value. Then I would assert that `getRotateImageRect` returns the same left, top, right and bottom as before, and that `getCurrentRotateBitmap` returns a bitmap whose size matches that rectangle's width and height. It would help to include a case where the crop covers the whole rotated bitmap, so the returned bitmap is still usable and not recycled.